The review detail screen drives its shared-element enter and exit transitions through calls such as com.b.a.b.b.a, a type named com.b.a.b.b.b_2, and the flag a_3. These names say nothing about what they do. Reading or changing the screen's animation logic means guessing which overload does what. I want the screen and its helper classes to use a transition API with descriptive names, while keeping the current behavior.

Right now setupContent makes three calls to com.b.a.b.b.a with different arguments. One registers a ReviewRevealCallback, one registers a ReviewAnimationListener, and one starts the enter transition for R.layout.activity_review_detail using a com.b.a.b.b.b_2 binder. onBackPressed calls a fourth overload, com.b.a.b.b.a(this). The overloads are told apart only by their parameter types. The same holds in the helpers: ReviewRevealCallback overrides a(), a(View, Animator), a(View, ValueAnimator, float) and b(View, Animator), ReviewItemBinder implements a(View, int), and ReviewAnimationListener overrides b(...). I plan to point every caller at the com.transition.activity types: TransitionRunner, its nested SharedElementBinder interface and its isEntering flag, plus SharedElementListener and TransitionListener. Each call becomes a named method: setSharedElementListener, setTransitionListener, runEnterTransition and runExitTransition. I could wrap the cryptic calls in a local facade, but that would leave the helpers overriding a() and b(), and those names are the confusing part.

This is a rename only. The 123/321 message conditions, the messageSent guard, the 0.9 progress threshold and the bind-by-id switch must stay exactly as they are. Every place that references the old types or a_3 has to change together, and other users elsewhere probably need a look too. A test should check that 321 is sent at most once when exiting and that back still runs the exit transition.